Automatic update checks run through a separate upgrade checker, while the Settings "Version" item uses the upgrade manager's check. Two code paths do the same job, so their behaviour can drift. Background checks should go through the same upgrade check as Settings, and should still run only until one succeeds.

In the logger, when `registered` is still false, the code calls `UpgradeChecker.getInstance().check(BaseApplication.getInstance(), false)` and stores the boolean result. The comment says a successful check should not be repeated. Right after that, `UpgradeManager.getInstance().refresh(context)` runs. Settings already calls `UpgradeManager2` with `true`. So the background check and the user-initiated check go through different classes, which is the inconsistency to remove. I'll route the logger through `UpgradeManager2.getInstance().checkUpgrade(..., false)` and swap the import to match.

`UpgradeManager` also gets a `checkUpgrade(Context)`, but it returns void and takes no flag, so it can't feed `registered`. That makes `UpgradeManager2` the right target. I still need to confirm that its `checkUpgrade` returns a boolean with the same meaning as the old `check`: true only when the check really went through. Otherwise the retry logic breaks.

The `false` argument probably means a quiet, non-interactive check, and I keep it. Any remaining `UpgradeChecker` callers still need a look before that class can go.

A test should pin down the retry behaviour. A failed check, for example with no network, must leave `registered` false so the next call retries. A successful check must stop further checks.